SelectedFile and several other bridge classes check null arguments and compare fields through y7.j_2, a helper whose single-letter methods give no hint of what they check or throw. Readers cannot tell a parameter check from an equality test. These classes should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Today the SelectedFile constructor calls y7.j_2.e on uri and sizeText with the parameter name as the message. equals compares uri, name and sizeText with y7.j_2.a, then compares sizeBytes with ==. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. In the related classes, b is a plain non-null assertion and d checks a non-null expression value. I will map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I keep the same message strings. This is better than writing inline null checks and Objects.equals, because the Intrinsics helpers probably keep the exception type and message format that callers already see.

name is never null-checked, so it can be null, and areEqual has to treat two nulls as equal. The same swap goes into ConnectionEventHandler, UiState, TaggedHolder and the other classes that use y7.j_2. I still need to confirm that the Kotlin runtime is on the classpath. Tests should check that a null uri or sizeText still throws, and that equals handles a null name on either side.